When a page in the in-app web view fails to load, the network-failure panel appears. If the user taps the retry button and the page then loads, the panel stays on screen over the recovered content. After a successful retry, the failure panel should be hidden again so the user can see and use the page.

In WebViewActivity, the web view client's onReceivedError shows lly_network_failure, and btn_network_failure starts a reload. Nothing probably ever sets that panel back to GONE, so it keeps covering the page once the reload succeeds. The flow that needs fixing is error, then retry click, then onPageFinished. I lean toward clearing a failure flag when the retry starts and hiding the panel when the page finishes without a new error. Just hiding the panel inside the click handler would be simpler, but then an immediate repeat failure would flash the page. I also need to check that an error arriving before onPageFinished, for the same load, still leaves the panel visible.

I'll add a Robolectric test in WebPageTest that uses the systemView helper to reach the underlying WebView. It fires onReceivedError, asserts the panel is VISIBLE, clicks retry, fires onPageFinished for the same url, and asserts the panel is GONE.